Menu entry items that extend ListView call repaint2() wherever they need a redraw, and other components call repaint(). Having two repaint entry points invites confusion and drift, so menu items should use the standard repaint path. Visible behaviour must stay the same.

In MenuEntryItem's event handling, every branch that needs a redraw calls this.repaint2(). That covers the enabled-state update case, removing a sibling that is in view, removing a row at a position (only when removeItem succeeds, the item is enabled and the row is on screen), and case 6. Most of these are followed by owner.refreshItem(this, false). The name repaint2 is unclear. It looks like a second variant of repaint that other classes probably also use or define. I want one canonical repaint path, so these calls go to repaint(). The surrounding conditions, such as getEnabled() and isItemInView, stay exactly as they are.

Before switching, I still need to check that repaint2 and repaint do the same thing for this class. If repaint2 has extra side effects, those have to move into repaint() or this change would alter behaviour. I also need to find the other callers and any overriding definitions of repaint2 so they can be renamed or removed together. A test should confirm that removing an off-screen row triggers no repaint, and that removing an on-screen row of an enabled item repaints and refreshes the owner once.